The address input screen calls the xUtils history database through single-letter methods like a and b, with a where-clause helper class named k. It is impossible to tell at a glance which call deletes, which saves and which sets configuration. Other screens that share the same "search_his" history store need the same treatment. The wanted outcome is that the history delete, save and configuration calls use the library's descriptive names, so the code reads clearly and stays maintainable. Behaviour must not change.

Right now the activity deletes an existing SearchAddressKey row with historyDb.a(SearchAddressKey.class, k.a("KEY", "=", name)). It stores the refreshed key with historyDb.b(key). At setup it calls historyDb.b(true) and then historyDb.a(true). The name a stands for a delete in one place and a config toggle in another, and b stands for both a save and another toggle. That is the problem: only the argument types tell them apart. The import of com.lidroid.xutils.db.sqlite.k tells a reader nothing either.

I'll use DbUtils' named API. The deletes become delete with WhereBuilder.b("KEY", "=", …), which keeps the same column, operator and value. The save becomes save(key). The two setup calls become configAllowTransaction(true) followed by configDebug(true), in the same order as today. The import changes to WhereBuilder. DbUtils.create and ViewUtils already carry real names here, so the rest of the file stays as it is.

The same renaming has to land in PublishNowOrderActivity, where a_2 and e become DbUtils and ViewUtils. It also has to land in MsgActivity's pull-to-refresh callbacks and msgDao config. Otherwise the build mixes naming schemes. Other callers still need a look. Nothing about ordering or error handling changes. A DbException on delete is still printed and the save still runs.

A test should confirm that saving an address with an existing name leaves exactly one row for that KEY, with the new update time. It should also confirm that removeHistory drops the row and the adapter item together.